When a page of collections is opened in the container, no panel is built for it, because the factory has no branch that matches that page type. Users should get a proper collections panel, one that keeps the link it was opened from, the way other linked pages do.

PanelControllerFactory chooses a panel controller through a chain of instanceof checks on pageData: FenriNoFragment, BaseCheckableCell for DisplayUtils, SurfacedProductsPage for SurfacedProductList, and so on. No branch matches CollectionsPage, so such a page probably ends in whatever fallback the chain has. I am adding a CollectionsPage branch that builds CustomerCollectionView from the cast page and the link. The comment on the SurfacedProductList branch says link and title are passed on only there and every other branch ignores them. Now the new branch passes link too, so that comment needs rewording. I am not passing title because the view only needs the link.

Order matters in an instanceof chain. I put the new check before SurfacedProductList, and I still need to confirm that CollectionsPage does not also match an earlier type such as DisplayUtils. The Java selection lambda is being made to take CollectionsPage directly. A test should check that a CollectionsPage yields a CustomerCollectionView that carries the given link, and that the other page types still map as before.